The VIP purchase test stops too early. It opens the agreement screen, waits for the sign button and checks that the driver is not yet a VIP, but it never signs. The most fragile part of the purchase flow therefore goes untested: signing on the pad, saving the signed agreement and moving on to payment. A break there would only show up on a device. The test should follow a driver who signs once the agreement picture has loaded, confirms, and lands on the payment screen showing the expected amount of 确认支付99.00.

Right now the test goes from the open-VIP screen to `ATVipAgreement`. It waits until `R.id.button` is visible and asserts that `getDriverIsVip()` is still 0, and then it ends. I want it to carry on through the signature. A tap as soon as the button appears is not enough, though. The agreement picture sits in a `SubsamplingScaleImageView`, and until that view has decoded the source, the signed agreement probably has nothing to be composed from. So I first wait until `getSWidth()` reports 720, the width of the picture the test serves. Waiting on that value rather than on a fixed delay keeps the test deterministic.

The sign button opens `ATSign` for a result, so the harness has to be able to step into that screen, act on it, and return its result to the agreement. That probably needs support in `PlatformStandIn` that I still have to check or add. On the pad, `R.id.lineView` is never laid out by a real window, so I give it bounds of 600 by 300 myself. I then dispatch an ACTION_DOWN at (100,100) and an ACTION_MOVE to (300,150), which gives it an actual stroke. An empty pad would probably be refused, and that is not the path I am testing. After that I tap `R.id.btnConfirm`.

Once the confirm goes through, the agreement should save the signed image and open `VipPayActivity`. The test pins down that this exact screen follows the agreement and that `R.id.tv_pay` reads 确认支付99.00. That ties the signature step to the price the driver sees. Whatever endpoint the upload uses probably needs a stubbed response in the test setup, and I still need to check that.